The VIP tables screen asks the server for its table list before it is ready to receive the reply, so a fast answer can be lost or handled by the previous screen. Its "Chips" special-offer check also reads a different offer from other table screens.

Right now onCreate calls requestTables inside a try block and only afterwards runs createHandler. The comment says the handler is handed to ConnectionManager in onResume. So there is a window where the GPTCL-style request is already out and ConnectionManager still points at whatever screen registered last, probably Activity_Tables. A quick reply then lands in the wrong handler. The fix is to create the handler first and register it with ConnectionManager.setHandler right before emitting, inside the same try. Waiting for onResume would keep the race. The other table screens (BetMode, QuickMode, Dealmode, Tables) get the same register-before-emit step, so all request paths behave alike.

The buy-chips branch reads networkHelper.specialOfferData, while the other screens now read networkHelper.promoOffer. I am switching to promoOffer so that a "Chips" offer still opens SpecialOfferDontChip ahead of the buy-chips prompt. Other uses of the old offer fields still need a look. A test should emit the table request, answer at once, and check that this screen's handler gets the reply. It should also check that a promoOffer holding "Chips" opens SpecialOfferDontChip.